When a user finishes the third repair video and taps the button right away, the repair dialog closes while its progress request is still in flight. That path currently leads to trouble: an error can end up at the global RxJava error handler, and the day may not get its "补" repair mark. Closing the dialog early should be harmless, and the repair should still land.

Today RepairDialog overrides onDestroy and calls presenter.onDestroy(), so that the pending progress answer never reaches a closed dialog. I suspect this teardown reaches too far. The presenter is probably shared with other work, or disposing it mid-request probably sends an undeliverable error to RxJavaPlugins, where it becomes a crash. The user closes the dialog after repairOnce has already bumped the local count to 3/3, so the server answer is still on its way when the dispose happens. I want to stop cancelling anything on destroy and remove that override. The late answer can arrive; handleMessage returns early when isAdded() is false, since there is no view left to draw on. Guarding at the receiver is narrower than tearing down the presenter, and it leaves the request's own life alone. Any other handlers on this dialog that touch views may need the same check.

The test should pin down the real timing. After the video reward, it idles and asserts "3/3" at once rather than waiting for the server. It collects RxJava errors through setErrorHandler from before the video is watched, and after the reward it clicks and runs executePendingTransactions so the dialog is gone before the answer lands. It resets the handler and asserts the list is empty and that monday shows "补".